When a start attempt suspends partway through bringing up the tunnel leg, for example while the stack config is being pushed, it does not resume in the right place. Resumption goes back into the finalize step and carries the wrong kind of saved state. Resuming should continue the tunnel-leg start with the context it had saved, so bring-up completes correctly after any suspension.

Today EngineContinuation keeps an EngineToken in L$0 and a BringUpStep in L$1. Its r method stores the result, sets the high bit of label to mark a resumed frame, and calls this$0.finalizeTail with null arguments. The suspending work has moved. StackConfigInjectTask now holds a StartAttempt rather than a BringUpController, calls pushPayload on it, and casts stackName to FinalizeContext. So the suspension point belongs to StartAttempt.startTunnelLeg, and the state that has to survive it is a FinalizeContext. I could add a second continuation class for the new suspension point. I would rather retarget this frame, because it already belongs to StartAttempt and its r method has exactly one re-entry point.

I retype L$1 to FinalizeContext and make r re-enter startTunnelLeg. startTunnelLeg probably has to detect the high bit on label, clear it, and read its state from L$0 and L$1 rather than from the null arguments. That still needs a look, along with any remaining callers that expect finalizeTail to be resumed. A test should suspend during the stack push and check that resumption continues startTunnelLeg with the saved token and context, and that it does not re-run finalization.